When the selection grid is scrolled by a partial row (a negative offset), the empty cells drawn after the last item sit at the wrong height and do not line up with the item cells. Also, setting the scroll state again keeps adding extra rows, so the grid grows each time. Empty cells should line up with the items, and the row count should stay stable.

In the setter that stores rowOffset and clipEnabled, a negative clipEnabled bumps rows by one to expose the extra partial row. Nothing resets rows first, so every call adds another row on top of the last. I plan to re-read the base row count from getCell(9) just before the conditional increment. That way the extra row is applied once against the configured value, not accumulated. The name clipEnabled is unclear, since the code treats it as a signed pixel offset. I keep it as is rather than renaming it in this fix. I still need to confirm that getCell(9) really returns the configured row count.

In render, the filler loop places each blank cell at (pof % columns) * cellWidth and (pof / columns) * cellHeight, ignoring the vertical shift. The item cells are probably drawn with that offset applied, so the blanks drift out of line. Adding clipEnabled to the y coordinate moves them by the same amount.

Tests should check two things. First, repeated calls with a negative offset leave rows at the base value plus one. Second, filler cells render at row * cellHeight + clipEnabled, for both zero and negative offsets.